The notification operator gets a fully built SendNotificationTokenUseCase the moment it is created. The Kotlin class already takes Provider<SendNotificationTokenUseCase>, so its factory no longer matches the constructor. The factory needs to hand over the provider instead, so the use case is resolved only when the operator actually needs it and the build succeeds.

Right now NotificationOperatorImpl_Factory.get() calls get() on all four providers and passes the resolved SendNotificationTokenUseCase to newInstance, which forwards it to the constructor. The Kotlin side now declares lazySendNotificationTokenUseCase as javax.inject.Provider<SendNotificationTokenUseCase>, so the factory is out of step with it. I could keep resolving eagerly and wrap the value in a one-off provider, but that defeats the point. The class probably wants to defer building the use case and its dependency graph until a token is sent. So I pass sendNotificationTokenUseCaseProvider through untouched and change newInstance's last parameter to Provider<SendNotificationTokenUseCase>.

The other three dependencies are still resolved on each get(). A new operator is still built per call, and I update the comment to say both things. Other callers of newInstance, if any, need a look, since its signature changes. A test should check two things: constructing the operator does not call the use-case provider's get(), and the operator receives that same provider.